The video player misbehaves in several places. A video opened from another app crashes when its file has no duration metadata or when its URI has no path row, and forward and rewind have no queue to move through. Screenshots start a new background thread and image reader on every tap, and the projection stops before any frame arrives. A finished video reopens at its end. Resuming after a pause jumps to a stale position. Retrievers, players and the phone listener are never released. The brightness label shows a decimal. Each of these should just work.

Several paths in VideoViewActivity assume more than they can. For an external URI, the duration comes from Integer.parseInt on extractMetadata, which throws when the container carries no duration. getPathFromUri dereferences the cursor, uses the column index and calls moveToFirst without checking any of them. So a file URI, or a provider without that column, ends in a crash. I'll treat a missing duration as 0, and start the path as the URI string, overwriting it only when the cursor exists, the column index is non-negative and moveToFirst succeeds. The cursor still gets closed whenever it is non-null.

The external path also never fills videoQueue or sets currentIndex. Forward, rewind and the completion handler all index into that queue. The simplest consistent fix is a single-element queue holding currentVideo at index 0. With that, the existing bounds checks keep navigation on the one video. The MediaMetadataRetriever instances here and in updateSeekPreview are never released. I'll release each one right after its last use, catching IOException the way the surrounding code handles errors.

The screenshot flow has two real bugs. Every tap spawns a new Looper thread, so handlers and threads pile up. Starting it only while projectionHandler is still null lets later taps reuse the first one. Each virtual display setup also creates a fresh ImageReader without closing the old one, so I close any previous reader first. Worse, stopProjection runs unconditionally right after the ImageReader listener is attached. That tears the projection down before ScreenshotListener can get a frame. ScreenshotListener already calls stopProjection after saving. So the outer call belongs only in the else branch that logs the failure. In ScreenshotListener, mp.stop() leaves the MediaPlayer allocated. It is used once there, so release() fits better.

For playback position, onPause never records where playback stopped. onResume then seeks to whatever seekTarget last held, usually a drag on the seek bar. I'll capture videoView.getCurrentPosition into seekTarget in onPause and remove progressTask until onResume posts it again. That way the updater doesn't run while paused. The resume path also calls updateSeekPreview unconditionally. The seek bar listener skips the preview for external URIs, so resume should do the same. On completion, the saved position stays at the end, and a reopened video starts finished. I'll stop progressTask first, so it can't save the end position again. Then I reset the value through setBitrate(0) and save it with PreferenceHelper.saveBitrate. That name is unclear for a position, but it is what the saving path uses.

Smaller fixes round this out. The brightness label formats a float, so it shows a trailing ".0"; casting to int matches the seek bar. The PhoneStateListener is registered but never unregistered, so an onDestroy that calls listen with LISTEN_NONE avoids leaking the activity. I'll null-check the manager. The related service and list activity get matching changes: null-safe duration, retriever release, clearing externalUri when a list item opens, and a rename that no longer uses replace on the whole name. Those belong in the same pass.

Tests should cover the following:
- An external URI with no duration metadata and no path column opens without throwing, and forward and rewind stay on it.
- Two screenshot taps create one handler thread.
- Pausing mid-video and resuming seeks back to the paused position.
- Finishing a video saves position 0.
- The brightness label reads as a whole number.